When a compact product card in the list is recycled for a different product group, its nested option list still shows the options and selected option from the first group it was bound to. Each card should always show the options and selected index of the group it currently displays, so users see and pick the right product variants.

Today ProductCompactViewHolder builds its ProductCompactOptionAdapter only when optionAdapter is null, so only on the first bind. Every later bind keeps that adapter, and that adapter holds the first group's product list and selected index. When RecyclerView recycles the holder for another RelatedProductGroup, the adapter is still attached to optionItemsRv. So the code takes the notifyDataSetChanged branch and just redraws the stale rows. The image and other fields update, but the options do not.

My fix is to remember which group the adapter was built for and rebuild it when the holder is bound to a different group. I compare by reference, since the question is whether this is the same group object. A rebind of the same group still keeps the existing adapter and refreshes it in place, so that case still avoids resetting the nested list. A new adapter is no longer attached, so it goes through setAdapter. A test should bind one holder to group A, then group B, and check that the nested list shows B's products and B's selected index. It should also check that rebinding A keeps the same adapter instance.